The news screen misbehaves when the news feed server sends its response without a Content-Length header, or when the feed holds no items. Downloads should return the whole body however the server ends it. An empty news list should simply show no items. Pressing fire on it should do nothing and leave the user on the news screen, and the back soft key should still return to the main menu. Real feed servers often omit the length, so this matters in normal use.

Today the download path probably depends on the reported content length to size or bound its read. With no length it may return nothing or the wrong bytes. The news scene probably assumes at least one item when fire is pressed, so an empty feed can throw or open a detail view for an item that does not exist. I want download to read until end of stream when no length is given. I also want the news scene's fire handler to do nothing when there are no items. The browse scene gets the same guard for its empty list, so fire opens no overlay there. Both fixes belong in the other source files. Here I pin the behaviour down with a test.

To reproduce a server that omits the length, a canned response is not enough. I open a ServerSocket on the loopback address with port 0. A background thread accepts connections, reads request lines until a blank one, writes an HTTP/1.0 200 status, a blank line and the body "<rss></rss>", then closes. I point DataManager.newsURL at that port and restore it in finally. Closing the socket there also ends the thread through its IOException. The test checks that download returns exactly "<rss></rss>" and that the scene's newsItems is empty. It then sends fire through keyEvent(16, 0), checks that scene 5 is still current, and leaves with RIGHT_SOFT to scene 1.